The intent-launching action that opens system settings and store pages (exact alarm, full-screen intent, overlay permission, forced and optional update) no longer builds. It still calls a logging method and a Unit singleton field by names that the logger and the Unit type apparently no longer expose. Other code presumably now uses the renamed members. This file should be brought in line so it compiles again. The behaviour must not change: on failure it still logs the throwable and posts the matching dialog result, and it still returns the unit value.

Each branch of the switch in IntentAction does the same thing. It builds an Intent for a settings screen or a market link and starts it from the held context. If anything throws, it reports the throwable through AdErrorLogger and sets a result on navigator.navigator through NavResultHelper. The key is specific to the dialog, such as "exact_alarm_permission_dialog_result" or "optional_update_dialog_result". Every branch then returns the Unit singleton. Two references are stale: AdErrorLogger.log(...) and Unit.a. They look like members that now go by other names, probably errorThrowable for the logger and INSTANCE for the unit object. Those are the names I'm switching to. I still need to confirm both exist with matching signatures, in particular that errorThrowable takes a plain Throwable.

This is a mechanical rename, so I'm keeping the fix to exactly that. One alternative is to add a log alias on the logger, or an a field on Unit. That would spread the old names further and hide the mismatch rather than settle it. Pulling the repeated catch block into a helper would be tidier. But it would touch control flow in five branches for no functional gain, so I'll leave it. The comments about API 34 and about the optional update sharing the forced-update link stay as they are.

All five branches need the same two substitutions: cases 0 to 3 and the default. Missing one would leave the file still failing to compile, so I'll search the file for any remaining ".log(" or "Unit.a". The returns in cases 0 and 1 sit after the version-check block, outside the try. I'm assuming these are the paths where the version check skips the launch, and they also return the unit value, so they get the same rename. The result keys and the intent actions stay exactly as they are. Callers match on those strings, and a slip there would quietly break dialog result handling. Whether other files still reference the old names is something to check project-wide. Nothing else is supposed to change in this step.

For tests, compiling is the main check. Beyond that, a test could make startActivity throw for each branch. It would then assert that the logger receives that exact throwable and that NavResultHelper gets the right key with UnitResult.INSTANCE. It would also confirm the return value is Unit.INSTANCE both on success and on failure.